In the plan-a-new-CP screen, tapping the button that validates the form can crash the app when the CP name or session spinner has no selected item, for example when its list is empty. Instead of crashing, it should show the usual "Please select a CP" or "Session not selected" message.

When the date field is filled, the click handler checks spinner_cpName and then spinner_session by calling getSelectedItem().toString() and comparing the result to the placeholder strings "Select a CP" and "Select a Session". If a spinner has no selection, getSelectedItem() returns null, and toString() then throws a NullPointerException. That happens when the adapter is empty, which is probably the case while the CP list is still loading or has no entries. A null selection means the same thing to the user as the placeholder: nothing has been chosen.

The smallest fix is a null check placed before the placeholder comparison in the same condition, so it short-circuits into the existing snackbar branch. I could compare against getSelectedItemPosition or guard the adapter count instead. I prefer the null check because it keeps the current messages and branch order and covers any cause of a missing selection. Nothing else needs to change. A test should put a spinner in a state with no selection, press the button, and check that the matching snackbar text appears with no crash. It should also check that valid selections still reach the AllPlannedCPAdapter.next branch.